The view-progress reporters compare the player's playback state against a bare literal 3, with comments explaining that 3 means "ready". This is opaque and fragile. The ready-and-playing check should read as the named ExoPlayer ready state in every screen that reports view points.

In FilmDetailActivity the periodic runnable sends a ViewStreamInput only when playerFragment.player.getPlaybackState() equals 3 and getPlayWhenReady() is true. That way paused or buffering time is never reported. The meaning of 3 is carried by a comment, not by the code. The same literal shows up in AODTrackActivity, ProgramDetailActivity, FullScreenPlayerActivity and PlayerPresenter, so I'll fix them all together. I'm using ExoPlayer's Player.STATE_READY rather than a local constant in each class. A local constant would still duplicate a library value, and the player object already comes from ExoPlayer's Player interface.

Behaviour shouldn't change, because STATE_READY is the value the comments say 3 stands for. Each file needs the com.google.android.exoplayer2.Player import. I'll trim the comments so they keep the "ready and set to play" rationale but drop the explanation of the magic number. A test should pin down that a report is sent only when the state is ready and playWhenReady is true. Buffering, ended, or paused players should send nothing.